The network-change receiver stays silent on devices that have only one kind of network, for example a wifi-only tablet, because it reports nothing unless both a wifi and a mobile network type exist. Such devices should still get disabled, wifi or mobile notifications. Separately, a listener that unregisters itself from inside its own callback crashes the notification loop, and that should work cleanly.

Today `NetBroadcastReceiver` gets the wifi and mobile `NetworkInfo` from the `ConnectivityManager` and only goes on when both are non-null. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so no listener hears about anything, not even a disconnect. I'll first work out two booleans, each treating a null info as not connected. The guard then only needs one of the two types to exist. Building the booleans first is what lets the guard loosen: the old checks call `isConnected()` straight on the info objects and would throw once one of them may be null. The order stays the same, so 1 when neither is connected, then 2 for wifi, which wins when both are up, then 3 for mobile. When both infos are null, nothing is sent, as before.

In `notifyChange`, the for-each over `mListeners` throws ConcurrentModificationException if a listener calls `removeListener` while it is being notified. Looping over a fresh `ArrayList` copy fixes that. The copy means a listener removed during the loop may still get this round's call, and one added during it waits for the next round. That is fine here. I need to check that `ArrayList` is imported. Tests should cover wifi-only and mobile-only devices connecting and disconnecting, both networks connected giving 2, and a listener removing itself during the callback without an exception.